The SDK's dialog, network and toast helpers carry a stray "2" suffix: callers write DefaultDialog2, NetworkUtils2, ToastUtils2, and builder or utility methods such as setTitle2, setCancelable2 and getIpAddress2. The names are unclear and look like leftover duplicates, which makes the API awkward to read and to discover. I want these helpers and their methods available under their plain names (DefaultDialog, NetworkUtils, ToastUtils, setTitle, setCancelable, getIpAddress), with every caller in the SDK updated to use them. Behaviour must stay exactly the same: same dialogs, same toasts, same network type codes and IP lookup.

Today the download code in ApkDownloader reaches for three helpers with odd suffixed names. It calls ToastUtils2.show for the "正在下载" and "未连接网络." messages. It calls NetworkUtils2.getNetworkType to pick the download path, and calls isNetworkAvailable and getNetworkType inside the connectivity receiver that resumes pending downloads when the type is 1. It builds the notification-permission prompt with DefaultDialog2.Builder and the suffixed setTitle2 and setCancelable2. The same pattern appears in MobileNetworkDialogRunnable, NotificationHelper, TTEntity (which also uses getIpAddress2), and in the dialog's own CloseClickListener and NegativeClickListener.

Nothing is functionally broken. The problem is naming: the suffix carries no meaning a reader can recover and suggests there is some other, original helper to choose between. I rename the classes in place, DefaultDialog2 to DefaultDialog, NetworkUtils2 to NetworkUtils and ToastUtils2 to ToastUtils, and drop the suffix from the Builder methods and from getIpAddress2. I don't add thin wrappers or deprecated aliases beside the old names. That would keep the clutter the task is meant to remove. The callers are all inside the SDK, so updating them at the same time is simpler.

There are two naming collisions to check. First, the new util class is named NetworkUtils, and it currently imports com.zeus.core.utils.NetworkUtils to delegate isNetworkAvailable. With the rename, that import would shadow or clash with the class's own name. So I drop the import and fully qualify the zeus call inside isNetworkAvailable. I also change the Logger.error tag from "NetworkUtils2" to "NetworkUtils" so logs match the class. Second, Dialog itself already has setTitle and setCancelable. The renamed methods live on the nested Builder, which returns Builder and only stores fields, so they don't override or collide with the Dialog methods. The private constructors and build() just switch type names. The themeResId logic is untouched: zero still means the named "magic_exit_dialog_style" lookup.

Beyond the files I'm editing, other callers of the old names probably exist elsewhere in the project. They still need a look: any remaining reference to DefaultDialog2, NetworkUtils2, ToastUtils2, setTitle2, setCancelable2 or getIpAddress2 has to be updated or the build fails. Any ProGuard/keep rules or reflection by class name would also be worth searching for. Resource lookups in the dialog go by resource name, not class name, so they shouldn't be affected.

A test should pin down that behaviour is unchanged under the new names. NetworkUtils.getNetworkType should keep the documented codes (0 none, 1 WiFi, 2–4 for 2G/3G/4G, 5 other mobile). isNetworkAvailable should still delegate to the zeus helper. getIpAddress should return the first non-loopback IPv4 address or "" on failure. Building a DefaultDialog with setTitle and setCancelable(false) should yield a dialog that carries that title and can't be cancelled, and setCancelable(true) should allow cancelling. A plain compile of the whole SDK is the main guard that no old name remains.